When the core is enabled, the core scheduler in ConfigurationServlet runs some periodic jobs: inventory building, usage aggregation, service cleanup, agent checks and inactivation of duplicated agents. AdminCore's own thread runs the same jobs again, so each of them runs twice per period. It should run once per period, so that the database does not get duplicate or conflicting work.

The AdminCore constructor always fills slots 3, 4, 5, 7 and 8 of its periodicTask array with its own instances. Slot 3 holds InventoryBuilderTask, slot 4 AggregateUsageTask, slot 5 CleanServiceTask, slot 7 AgentCheckTask and slot 8 InactivateDuplicatedAgentsTask. When the "coreEnabled" system property is true, the scheduler behind ConfigurationServlet (CoreTasksManager) probably schedules these same jobs, so each one fires twice. The array already handles a missing task: slot 9 is set to null when needToSkipCatBuilderTask() is true. So the AdminCore loop presumably skips null slots, though I still need to check that every place that iterates periodicTask tolerates nulls.

I will read "coreEnabled" once, case-insensitively against "true", and leave those five slots null when it is set. This keeps the array's indexing intact, unlike resizing or reordering it. The other slots (root address reload, product activation, usage cleanup, server inactivity, agent status, catalog builder) stay as they are. A test should start with coreEnabled true and check that each of the five jobs runs once per period. With the flag off, it should check that AdminCore still runs all of them.